In the plain HTTP task, the small holder for request outcomes is confusing. Its boolean is called "success", but its doc comment says it is true when the request or the response was rejected. Code that returns "true" on a rejection reads as if it were a success. The holder's class name also carries a stray "2" suffix that means nothing. I want both names to say what they actually mean, with no change in behaviour. The encrypted HTTP task has the same holder and should match.

Right now `PlainHttpTask` declares an inner `Result2` with a `boolean success` and a `byte[] payload`. The comment on `success` says it is true when the request or response was rejected, and the code follows that comment. `post` returns `new Result2(true, null)` when `data` is null. The catch branch in `toResult` also returns true with a null payload. The normal fall-through paths in `get` and `post` return `(false, null)`. So the field means "rejected", and the name `success` inverts it for anyone reading the call sites or the retry loop in the method that calls `get`/`post` up to three times.

I could flip the stored values so that `success` becomes literally true on success. That would touch every constructor call's logic and risk changing behaviour. Renaming the field to `rejected` keeps every value exactly as it is and makes the name agree with the existing comment. I also rename the class to `Result`, since the "2" suffix carries nothing. The constructor parameter and the return types of `get`, `post` and `toResult` follow, along with the local variable type in the retry loop. `EncryptedHttpTask` has an identical holder, used the same way in its `post` and `verifyResponse`, so I rename it there too to keep the two tasks parallel.

Any read of `.success` further down the retry loop, or elsewhere in either class, has to become `.rejected`. I still need to check the rest of both files for such reads, since the compiler will only flag them if they exist. A test should pin down that behaviour is unchanged. A POST with null data yields rejected true and a null payload, a normal response yields rejected false with its payload, and the retry loop treats each case as before.